In AddSaleRecordActivity, the helpers that format the current time and date each store the formatted string in a local variable only to return it on the next line. Several files share this redundant pattern. It adds noise and triggers static-analysis warnings, so these methods should return the value directly while behaving exactly the same.

Both helpers in AddSaleRecordActivity follow the same pattern. Each takes the current Date, builds a SimpleDateFormat, "HH:mm" in one and "yyyy年MM月dd日" in the other, and pins the formatter to the Asia/Shanghai time zone. The formatted string then goes into a local variable, time or day, which is returned at once. Those variables are never read anywhere else, so they add nothing, and analysis tools flag them as "local variable is redundant". I plan to return formatter.format(curDate) and mSDF.format(curDate) directly. The formatter setup and the time zone call stay as they are, so the output is identical.

The same cleanup is going into other classes, including EditOrderInfoActivity, Time_Date, ReleaseMoneyConfirmActivity and the PreferenceUtils getters. I am doing this file the same way so the codebase stays consistent. Nothing changes in behaviour, so no new test is needed. If there is any existing check, it should confirm the strings still come out in the Shanghai zone and in the same patterns.